Order notifications can misbehave when a reminder tick lands while an order's notifications are being posted or cancelled. The reminder timer runs on its own thread. It reads and resets the shared active count, posts reminder notifications and clears everything, all while bus events are changing the same state. The result can be a lost cancel, a reminder left running after everything is resolved, or everything cleared while an order is still active. Posting, cancelling and reminder ticks should never interleave, so the count, the stored notification ids and the screen state stay consistent.

The shared state is activeCount, notificationId, orderNotifications and the single reminderTask. showNotification and cancelNotifications change it when bus events arrive. The reminder TimerTask's run() reads activeCount and either posts a new reminder with notificationId++ or cancels itself, calls cancelAll and resets activeCount to 0. None of these paths take a lock. Several interleavings can go wrong. The timer can see a count of zero just before a new order increments it, then wipe the new notification and reset the count under it. Two threads can also race on notificationId++. A cancel can also run its decrement and cleanup while a reminder is being posted.

The simplest consistent fix is a single monitor: the NotificationsManager instance. I make showNotification and cancelNotifications synchronized methods. Inside run() I wrap the body in synchronized (NotificationsManager.this). A bare synchronized block there would lock the anonymous TimerTask instead of the manager, which is why the outer instance has to be named. I prefer this to atomics or a concurrent map because the check-then-act sequences span several fields and calls into NotificationManager. Atomics on single fields would still leave those sequences torn. Holding the lock while calling the system notification service is short and cannot call back into this class, so deadlock is unlikely.

It is still worth checking whether any other method touches these fields, such as the code that stops the timer, releases the wake lock or re-enables the keyguard. Those would need the same lock. A test should fire the reminder tick concurrently with show and cancel calls. It should assert that activeCount never goes negative, that a newly shown order is not cleared by a stale tick, and that the timer stops once the count reaches zero.